On my own profile, the followers and following counts do nothing when tapped. There is also no way to see my user level from the profile header, even though the layout has a level button. Users expect that tapping a count opens the matching list, followers or following, and that the level button shows their level. Another user's profile needs the same behaviour, so the two screens stay consistent. Without it the lists can only be reached from other places, and the counts look like dead controls.

ProfileLandingFragment sets up click handlers for the more menu, the edit button, the guests button and the avatar, which opens the own story. The followers count, the following count and the level button get no listener, so tapping them does nothing. The other user's ProfileFragment is getting the same count and level handlers. That means the own profile has to match, or the two headers will behave differently.

For the lists I navigate inside profile_navigation to the new FollowersPagerFragment destination, using findNavController(). I do not launch a separate activity or add a fragment by hand, which is what the old test setup did with FollowingAndFollowersFragment. Staying in the nav graph gives correct back behaviour: the pager's toolbar calls navigateUp(). The destination decides whose lists to show from its user id argument. For my own profile I pass null, which the pager reads as "mine" and so passes isSelf as true to FollowingAndFollowersAdapter. The page argument selects the tab, 0 for followers and 1 for following. A small openFollowers(page) helper keeps the two count handlers to one line each. I do not set the request-mode flag here, so the normal tabs appear and not the message-request ones. I should check that FollowersPagerFragment.args defaults for_requests to false.

The level button on my own profile needs no id, because UserLevelBottomSheet shows the signed-in user's level. I show it on childFragmentManager under its TAG, the same way ProfileFragment shows OtherUserLevelBottomSheet for other users. The class doc comment should also be updated to mention the counts and the level button.

Other work goes with this. The profile_navigation graph needs the followersPagerFragment destination, and the layout needs the pager. The test pins the behaviour down. It opens another user's profile, taps followersCount, and checks the followers list in order, Me then Fan. It then switches to page 1 and checks the following list. It should also tap my own counts and check that my followers, here "Mine", show on the right tab.